The help screen's tab titles come from their own small callback class, one of many one-off callback classes and lambdas spread across the app. The goal is to route this one, like the others, through a single shared callback type. The help tabs must keep the same titles.

Right now HelpActivity sets its HelpPagerAdapter on the view pager. It then attaches a TabLayoutMediator that links the toolbar's tab layout to the pager, using a dedicated HelpTabTitles instance to name each tab. Other screens have the same pattern: fragment result launchers, task listeners and click listeners each use their own lambda or class, and the list adapter host is the activity itself. I am folding all of them into one shared callback class. The class chooses its behaviour from an integer case number plus the host object.

For the help screen, I pass case 9 with the activity as host. That case has to do exactly what HelpTabTitles does for each position. The number must not clash with the cases the other call sites use. Once nothing refers to HelpTabTitles, it probably goes away, but I still need to check for other uses. A test should check that every help tab shows the same title, in the same order, as before.